VideoListState builds its observable fields (isLoading, isRefreshing, videos, addErrorMessage) through an opaque helper, XQ3.d, whose meaning is unclear to readers. These fields should be created with the standard Compose state factory, so the code is readable and consistent with the other state holders.

Today every observable field in VideoListState is initialised through XQ3.d with a starting value: false for the two flags, an empty list for videos and an empty string for addErrorMessage. The declared type is ObservableState, and the field names and types say nothing about what XQ3.d actually does. The same pattern runs through the other state holders I am converting alongside this one. Replacing the call with Compose's mutableStateOf states the intent plainly.

I keep the initial values exactly as they are, and I leave the declared type ObservableState alone. That only works if ObservableState is, or aliases, a type that mutableStateOf's MutableState result can be assigned to, so I still need to check that. The import of mutableStateOf is the only other edit this file needs. The callback parameters and their default action objects stay as they are. A test should confirm that a fresh VideoListState starts with isLoading and isRefreshing false, an empty videos list and an empty addErrorMessage, and that writing to these fields triggers recomposition.